The JSON codecs each name their nested-field indent variable differently: timeIndent, startLine, childTabs, and tabs for the parameter. None of these names says what the value is. They make a reader wonder whether the value carries time or tab semantics. The variables should have one consistent, accurate name across the codecs, and output should be unchanged.

In CryptoGetInfoQueryJsonCodec, toJSON builds a local string from indent plus two spaces. It passes that string to JsonTools.field for the header and accountID fields, then uses it again as the prefix and join separator when it writes the collected fieldLines. The local is called timeIndent, but nothing about time is involved. It is simply the indent for child fields one level deeper than indent. Sibling codecs call the same value startLine or childTabs, and some name the parameter tabs even though it holds spaces. I'm renaming the local to childIndent here and using that name in the other codecs too, with the parameter called indent wherever it is still tabs.

This is a pure rename. The inline handling of the opening brace, the empty-fields case, and the closing brace at indent all stay as they are. Other generated codecs probably still need the same sweep. No new test is required, though existing round-trip or output-snapshot tests should still pass with identical output.